The battle unit class uses field and method names that say the wrong thing about what they do, which makes every battle and menu rule hard to read and easy to get wrong. "Morale" is what gets compared against an item's minimum attack, "retreatThreshold" is what durability is restored to, "attackPower" is a unit's wait in the turn queue, and "advanceToward" actually applies a hit. I want the unit's stats, slots, tables and methods renamed to match what they mean, with the doc comments and every caller updated. Behaviour must stay exactly the same.

The Unit class itself works. Its names are the problem. The code shows what each value does. morale is compared against Battle.itemStats[...].minAttack in computeAttack and recoverStats, so it is really the unit's attack stat. stamina is subtracted from 110 when building the turn value, which makes it defense. fatigue is a counter capped at 50 in recoverStats and used like a level. retreatThreshold is always morale/2 + 10, and the party-heal code copies it into durability, so it is the maximum durability. attackPower is described in Battle as each unit's wait relative to the front of the turn queue, so computeAttack really computes a wait time.

advanceToward does no moving. It picks a hit animation, lowers durability, plays a sound and publishes Battle.followUpDelay, so it should be named for taking a hit. The helper sprite is built from 28 + rank and switches to animation 1 once durability falls to half of the maximum. That is a character portrait, and rank is really a character id, which also indexes FLAGS_TABLE to pick the alternate voice. animTable holds per-type hit sound ids. The test already treats SPRITE_SET_A and SPRITE_SET_B as the weak and resisted element per type. SPRITE_SET_C probably maps a type to a character. state is a unit type. alive and engaged mark the friendly and hostile sides, since the test sets them to party and !party. In debugMode, only hostile units take damage. cooldown stores the terrain under the start cell. skill and level are the per-action growth for defense and attack. The prevSlotA, prevCount, prevLane, prevMode and prevTarget group is a timed boost whose amounts the menu code subtracts back from attack, durability, maxDurability and defense.

I am renaming rather than adding more comments. The class doc and inline comments already try to explain these meanings, and they still contradict the names. Whoever reads `morale` in a damage formula is misled no matter what the javadoc says. A pure rename keeps every expression, comparison and constant identical. That includes the & 255 masks, the 100 caps, the >> 2 and >> 1 fractions of the maximum in the hit logic, and the -1 pin on a depleted unit. Only identifiers and prose change.

The risk is missing a site. The renamed fields are public or package-private, so Battle, SlotGame and the tests all have to move together. In Battle that covers the portrait release loop, the hero setup that zeroes the growth fields and reads terrain, and the turn queue array, which I will also rename. In SlotGame it covers the gear-strip loops that compare attack and defense, the heal that copies maxDurability, and the boost reversal. The remaining unshown files need a search for every old name. The comments have to be rewritten in the same pass so they don't keep the old vocabulary, including the worked examples. Those numbers stay valid: 110 - 40 + 20 + 0 = 90, and the recovery example that raises attack from 40 to 47.

One asymmetry is worth keeping visible. recoverStats caps level at 50, but ageUnit increments it with no cap. That behaviour stays as it is, and its comment just uses the new name. prepare still has to run before takeHit, because takeHit calls the portrait without a null check for non-hostile units.

The existing BattleRulesTest, updated to the new names, should keep pinning the element multipliers through the weak and resisted tables. I would also pin computeWaitTime against the documented example and check that recoverStats and ageUnit keep maxDurability equal to attack/2 + 10. Those assertions prove that the rename changed meaning only in the names.